The account-deletion error callback, like the other network callbacks, is written against unclear short names (p_2.a_2, u_2, method a) instead of the HTTP library's real listener interface. That makes it hard to read and maintain. It should use the library's named error-listener type and callback so the code says what it does.

AccountDeleteErrorListener implements p_2.a_2 and overrides a(u_2 error). All it does is show a short toast with R.string.parse_api_error through the application context, so the user stays on the close-account screen. The names say nothing, and AccountApi.deleteAccount takes the same p_2 types, so the listener and the call site have to move together. I'm switching it to Volley's Response.ErrorListener and onErrorResponse(VolleyError). Keeping the p_2 aliases, or wrapping them in an adapter, would only hide the unclear names behind another layer.

The toast behaviour stays exactly the same. The sibling pieces need the same change: AccountDeleteSuccessListener, ReportResponseListener, ReportDialogClickListener's anonymous error listener, AccountApi's parameter types and the notification preferences fetch. Any other p_2 users still need a look, because anything left behind will fail to compile. A test should check that a VolleyError passed to onErrorResponse produces the parse_api_error toast and leaves the activity open.